The notification routing method in our messaging service has parameter names that confuse anyone reading it. They are written in constant style, like MESSAGE_TYPE and UPLOAD_URL. The one called TASK_LIST actually carries a single reference number, and the one called firebase does not say what it holds. This makes it easy to pass or forward the wrong value when someone adds a new notification type. Please give the parameters normal Java names that say what each value is. Notification behaviour, intent extras and payload handling must stay exactly as they are.

The routing method takes four strings and the payload object, then switches on the message type. For a delivery task update it puts the second string into the "Firebase" extra and shows a notification. For the on-demand rider state it puts the upload URL into the "Firebase" extra and calls AppStateUtils.sendAppStateToGivenS3Link with the same URL. For the two PRS task cases it puts the second string into the "TASK_LIST" extra, but only when fcmPayLoadRequest.getMessage() is non-null and non-empty. The logic holds up. The names are the problem. MESSAGE_TYPE, TASK_LIST and UPLOAD_URL look like static constants, not locals, and TASK_LIST suggests a collection when the value is one identifier that the activity later looks up. The third parameter, firebase, is not used in any of the switch branches I am touching, and the name says nothing about what it holds.

I will rename the parameters to messageType, referenceNumber, taskId and uploadUrl, and update every use in the body to match. I considered also renaming the intent extra keys "Firebase" and "TASK_LIST", since they share the confusing wording. I am leaving them alone. MainLandingActivity, or whatever reads the intent, probably looks them up by those exact strings. Changing them would be a behaviour change that needs matching edits on the receiving side, and that goes beyond a readability fix. The same goes for the case labels such as "ADD_OPEN_PRS_TASK". They must match what the server sends.

Java passes arguments by position, so the call site in onMessageReceived, or wherever this method is called from, still compiles without edits. I still need to look at that call site and confirm that the value in the second position really is a reference number and the third really is a task id. Otherwise the new names would be precise and wrong, which is worse than vague. If the order turns out not to match, I will fix the names, not swap the arguments, because the runtime behaviour has to stay identical. Renaming firebase to taskId also marks it as probably unused in this method. Whether to drop it is a separate decision, and I will leave the signature's arity unchanged.

There are no new edge cases, since nothing about control flow changes. The null and empty check on the payload message stays as it is. The random notification ids and the PendingIntent flags stay as they are. The on-demand case still does not call showNotif. I am not touching that, because the task asks for no behaviour change.

A test, if one exists or is added, should pin down that each message type still produces the same intent extras with the same keys and values. For the delivery update, "Firebase" should hold the second argument. For the PRS cases, "TASK_LIST" should hold the second argument. For the rider state, "Firebase" should hold the upload URL and the S3 upload should be triggered with it. That shows the rename left every mapping intact.